After the MIUI setup guide, the app picks which main tab to open by asking whether a default configuration exists. It should instead follow whether the user is on the feed setup. With the wrong signal, users can land on the wrong starting tab.

Right now returnToMain in GuideForMiuiActivity opens tab 0 when there is at least one recent call or when DefaultConfigValues().hasConfig() is true, and tab 2 otherwise. The signal we care about is whether the user is on the feed, not whether some config is present. Those two can disagree, so the config check is probably the wrong condition. I'll switch the condition to DefaultConfigValues().isFeed(). I'll keep the recent-call branch and the null/size check on callogList exactly as they are, and update the comment to match. The local name hasProsumerConfig now reads oddly, but I'll keep it to keep the change small.

RecentCallAdapter now calls clearRecentCalls instead of clearGuideConfig. Any other callers of hasConfig still need a look. A test should check three cases: no calls and isFeed false opens tab 2; no calls and isFeed true opens tab 0; having calls opens tab 0 either way.